Several classes in package o, including MapProperties, still call a helper named Checks for their non-null parameter checks and nullable equality checks. The rest of the code is moving to the Kotlin runtime's own Intrinsics for these checks, and having two helpers for the same job is confusing. The names on Checks also differ from file to file: checkParameterNotNull, checkNotNullParameter, checkParameter. MapProperties should use the standard runtime checks, and its constructor and equals behaviour must stay exactly as they are today.

Today the MapProperties constructor calls Checks.checkParameterNotNull on mapType before it assigns any field. Its equals method compares latLngBoundsForCameraTarget and mapStyleOptions with Checks.areEqual, and compares everything else with ==. The file does not import Checks, so it probably resolves as a class in the same package o. The name of the non-null check also varies between files. Kotlin's Intrinsics already covers both jobs, through checkNotNullParameter and a null-tolerant areEqual, so I am switching this class to those calls and adding the import.

I am doing a straight call-for-call swap rather than rewriting equals with java.util.Objects.equals or a plain null check. Other classes in this same sweep, such as FileTransferState, PayBillActivity and CurrencyUtils, use the same Intrinsics pair. Keeping one form everywhere makes later reading easier. I am leaving the empty string message argument as it is. The zoom fields still compare with ==, so NaN stays unequal to itself, and 0.0f stays equal to -0.0f. That is different from the Float.compare that PayBillActivity uses, but changing it here would change behaviour.

I still need to check that the Kotlin stdlib is on the classpath for this module. I also need to find whether anything else refers to Checks before it can go away. Tests should pin down three things. A null mapType must still make the constructor throw before any field is set. Two instances whose bounds and style options are both null must be equal. Instances where only one side's bounds or style is null must not be equal.